The school bus tests look up swipe records by a "Source" field with the value "bus". Swipe records should no longer depend on that source tag, so the lookup goes stale once records stop carrying it. The tests should find swipes by the student's card number instead. They must still check that a bus swipe is recorded with the right student, card and state, and that a rejected upload writes no record until it is retried.

Right now SchoolBusJobsTest calls the records helper with the field "Source" and the value "bus" to find the swipe that an upload produced. The first test then checks StudentId 101, State 0 and Card "3200000101". The queued-photo test first expects no swipe. It then changes account.schoolPwd to "bus2468", calls SchoolBusTeacherDataInfo.upData1 and clicks the students button again. After that it expects State 1. Since swipes will probably no longer carry a "Source" value of "bus", those lookups would come back empty or match the wrong record.

I'll key each lookup on "Card" with the card number the scenario uses: "3200000101" in the first test and "3200000103" in the retry test. The card identifies the swipe uniquely within each scenario, and it is already one of the fields the tests assert on. The other assertions stay as they are. In the retry test the count of swipes for card "3200000103" must be 0 before the password fix and have State 1 after it. This confirms that nothing is written on the failed attempt. The code that produces swipes probably needs a look as well, to confirm it stores "Card" in the form these lookups expect.